The legacy ApiClient builds its Retrofit base URL by reading `R.string.base_url` through `BaseApplication.context`. This ties it to the app's resources and to a live application context. It should get the same configured base URL from the shared networking setup instead. It can then be built wherever the rest of the network layer is, with the requests behaving the same.

Today ApiClient lazily builds one Retrofit. Its OkHttp client carries TokenInterceptor, its callbacks run through MainThreadExecutor, and its base URL is `BaseApplication.context.getString(R.string.base_url)`. That last call is the only reason the class imports the app's `R` and `BaseApplication`. It also means the URL can only be read once the application context has been set, and only inside the app module. RetrofitConfig in rxretrofitlib probably already holds this same setting. I intend to read it through `RetrofitConfig.getBaseUrl()` so this client and the newer request code share one source of truth. I won't copy the resource lookup somewhere else.

I still need to confirm that RetrofitConfig is filled with the `R.string.base_url` value before ApiClient first builds its Retrofit. Otherwise `baseUrl` could get null or an empty string and throw. The class comment should say where the value now lives. Both imports go away. A test should check that ApiClient's Retrofit reports the base URL that RetrofitConfig returns.